When a right-aligned text line overflows by exactly one character, that character wraps to a second line, but it does not print at the right edge like the rest of the right-aligned text. The wrapped character should sit flush right, just as a full line does.

In Printer2, when the next character in the layout loop would overflow the paper width, the code starts a new TextLine. It sets `element` to the character's width plus word spacing, copies the alignment, and appends the character and its code point. It never sets that new line's `lineWidth`, though. If nothing else is added to the line, `lineWidth` probably stays at its default, so the right-align offset is computed from the wrong width and the lone character lands away from the right edge. A longer continuation likely hides the bug because later characters update `lineWidth`. The fix is to set `docs.get(line).lineWidth = element` as soon as the line is created. Recomputing the width later during rendering would also work, but seeding it where `element` is already known is simpler.

For the test, I measure the default Paint at size 24 to build a string of "0"s that just fills 384 dots, then add one more "0" with RIGHT alignment. I check that printing succeeds and that there are exactly two bands. The second band's ink should start past 360 and reach beyond 375, which puts it at the right edge.